In BodyEncoder, the optional element tagged [0] (0xA0) is held in a field called `compressor`. Nothing about it involves compression, so the name misleads anyone reading the encoder or its tests. The field should carry a name that says what it holds. Encoding and decoding should behave exactly as they do now.

BodyEncoder keeps an OptionalPart in a field named `compressor`. The constructor marks it absent and sets its tag to 0x80 + 0x20, which is context-specific constructed [0]. A lookahead sets it present when the next tag peeks as 0xA0. Encode writes it only when it is present, and read consumes it when it is present. None of this relates to compression. The name is simply wrong, and it makes the CryptoTest assertions look like they check a compression feature. I'm renaming the field to `optionalPart`, which matches its type and the constructor comment. That seems clearer than inventing a domain name whose meaning I can't confirm.

This is a pure rename, so every reference has to change: the declaration, both tag settings, the presence checks in encode and read, the setPresent(false) call in the constructor, and the setPresent(true) call in the marker check. CryptoTest has to change with it, because it reads the field directly. Any other code that touches `compressor` still needs a search. The existing round-trip tests already cover the behaviour. An input carrying a0 00 should yield a present part. An input carrying a1 02 05 00 should leave the part absent, with those bytes kept in pendingBytes. All three hex round trips should stay byte-identical.